When a user enters a live room by tapping a rocket (crystal) reward, the reward's animation never plays in the room. The room should open and show the matching crystal reward animation for that level, so the reward the user tapped is actually visible.

In this init path, the code sets up `chatVm` and `screenVm` with the room id, calls `joinRoom`, and then starts `LiveRoomActivity1`. The `crystalLevel` value is already available here, but nothing uses it to trigger the reward animation, so entering from a rocket looks the same as a normal entry. The animation needs a room view model to play into. I only launch it when `crystalLevel` is non-null and non-empty and `roomVm` is non-null. I copy `roomVm` into a local first so the null check and the use see the same instance.

I run `PlayCrystalCoroutine(crystalLevel, vm).invoke()` inside `scope.launch` so the animation runs asynchronously and does not block `LiveRoomActivity1.start`. That needs the `launch` import. I still need to check that `PlayCrystalCoroutine` handles unknown level strings without failing. A test should check that the animation runs once for a valid level with a ready `roomVm`, and does not run when the level is empty or `roomVm` is null.